The packet-dump code in Recieve_cmd_thread builds every debug line through an explicit chain: a StringBuilder is created from String.valueOf of the byte, a space is appended, and the result is turned back into a string. The same noisy expression repeats in dozens of branches. This makes the packet-handling logic hard to read and review, and easy to get wrong when a branch is edited. I want each per-byte print to be written in the plain, idiomatic form. The printed output must stay exactly the same: each value followed by one space, then a newline.

Inside the receive loop, each packet-type branch that passes its check sets this.chk to 0. It then walks over rec_packet_integer and prints each element followed by a space, and it ends the line with System.out.print('\n'). The loop bounds differ from branch to branch. Some run i from 0 while i < instream_avail. Some run from 0 up to instream_avail - 1 inclusive. One, which a comment marks as type 130, stops before the last byte (i < instream_avail - 1). Several start at index 3. The loop bodies are all the same: new StringBuilder(String.valueOf(rec_packet_integer[i])).append(" ").toString().

There is no bug in the behaviour. The problem is the verbose expression itself, repeated in every branch. It hides what each branch actually does differently, which is its loop bounds. When I read the method, my eye lands on the long StringBuilder chain and not on the index range, and the range is the part that matters.

I will replace each body with rec_packet_integer[i] + " ". For an int or any numeric element, string concatenation gives the same text as String.valueOf followed by appending a space. So the output stays byte-for-byte the same. This is the smallest change that removes the noise.

There is a bigger option the code suggests. All these branches share the same print-and-newline tail, so I could pull out a helper that takes a start and end index. I am holding back on that for now. The bounds are written in slightly different ways (< instream_avail versus <= instream_avail - 1), and the 130 case and the start-at-3 cases are special. Folding them into one helper means restating each range correctly. It also mixes a pure readability change with a structural one, and a slip in the exclusive or inclusive end would silently change what gets logged. Keeping the loop headers untouched lets me check this change one line at a time.

I need to be careful about one case. If rec_packet_integer were a char array, concatenation would still print the character, the same as String.valueOf(char). The name, and the fact that its values are compared to packet-type numbers, suggest it holds ints, so the output is the same either way. Arrays of type byte or short would also print as numbers in both forms. I am not changing the loop bounds, the chk reset, or the '\n' print, so branches that start at index 3 or skip the last byte keep exactly their current ranges. Nothing else in the file or project has to change, because this is local to the print statements.

For testing, the useful check is that the console output for each packet type is unchanged. I would redirect System.out and feed known buffers through a few representative branches, for example one with the full range, the 130 branch that skips the last byte, and one of the branches that start at index 3. Then I would assert the exact text: each value followed by a single space, including a trailing space before the newline. Any change to the spacing or the range would show up there.